During onboarding, if the network drops after the user picks an option and taps to continue, the pay step can still offer plans that never loaded. The step should skip offering those plans and let the user continue without them, with the footer reading "Continue".

Onboarding runs through steps driven by btnNext, the option choices, the primary button and a footer button, and the pay step loads and recommends plans from the backend. In the case I'm covering, the user taps next, chooses the fourth option ("other"), and only then does the active network go away before the primary button is tapped. Plans fetched in that state fail. I suspect the UI can still present them as purchasable or leave the footer pointing at a purchase. The right outcome is to offer nothing that failed to load and let the user move on. I still need to check how the fragment treats a failed plan load.

I'm pinning this down with a Robolectric test in OnboardingPayFragmentTest. Setting the ConnectivityManager's active network info to null through its shadow is a cleaner way to drop the network than stopping the test server. The test waits until the primary button is enabled again and hasRecommendCards reports true, so it checks the settled state and not a half-loaded one. It then asserts that the footer button text is exactly "Continue", which means a tap now moves on without plans.